The HTTP client sends every request's form parameters twice: appended to the URL as a query string and again as a text/plain POST body. Parameters such as the Alipay account and name therefore end up in URLs. The parameters should travel only in the body, as proper form-encoded data, and the test server helper must still match and read parameters from those POSTs.

The test base class answers each request by path, or by path plus the raw query taken from the request URI. Its param helper reads a parameter from that URI query too. Once the client stops appending the parameters to the URL, POST requests reach MockWebServer with no query. Every answer keyed like "/notice?page=2" would then miss and fall back to the plain-path answer, and param would return null. So the dispatcher and param need one source of form params: the URI query when there is one, and otherwise the request body. I read the body from a clone of the buffer, because the dispatcher and later test code may both consume it. I also build a dummy URI around the string, which lets Uri.parse do the decoding in param.

On the client side, I drop the query concatenation and change the media type to application/x-www-form-urlencoded with a utf-8 charset, so the server parses the body as form data. The withdraw test should pin this down. The recorded path must carry no raw query, and the Content-Type must match exactly. That replaces the old check that the body equaled the query.